Running a report from the report template view breaks because the Run Report action expects the prepare wizard to hand back a template, while the prepared report is now a report body. The action should accept the prepared report body and run it, with the originally selected template still passed alongside.

RunSelectedReportAction opens the PrepareReportTemplateWizard, returns early on cancel, and otherwise stores the result of wizard.getInitializedTemplate() in a ReportTemplate variable before calling ReportRunner.runReport with it and the selected report. The new wizard test reads getInitializedTemplate() into a ReportBody, and ReportRunner.runReport is called with a body and a template, so the wizard now probably yields a ReportBody. The declared type here no longer matches and the action won't compile. I only need to change the local variable's type to ReportBody and import it from ncsa.gis.report.elements. I won't rename the variable or the wizard method, because the runner still receives both the prepared body and the original selection.

Other callers of getInitializedTemplate or runReport still need a look. A test should check that finishing the wizard yields a body bound to the selected scenario and dataset, and that running it gives the selected template a preview.